When the diary form is saved, two local variables in FarmerDiaryActivity have names that don't match their contents. The crop-type value is called `currentCropCycle`, and the crop-cycle value is called `livestockSelectedCycle`. That misleads anyone reading or changing the save logic, and makes it easy to write to the wrong diary field. Rename them to match what they hold, with no change to what gets saved.

In the save block, a `when` over `cropTypeVegetables` and `cropTypeFieldCrops` yields "Vegetables", "Field Crop" or "", and the result goes into `farmerDiary.cropType`. The variable holding it is named `currentCropCycle`, which describes neither its value nor its destination. A second `when` over `cycleCurrent` and `cyclePrevious` yields "Current", "Previous" or "", and that goes into `cropsCycle`. It is named `livestockSelectedCycle` even though it comes from the crop-cycle radio buttons and feeds a crop field, not a livestock one. The names were probably copied from nearby livestock code. Names that echo the fields they fill, `cropType` and `cropCycle`, remove the confusion.

This is a rename only. The branch conditions, the string values, the empty fallback and the assignment targets all stay as they are. Both variables are block-local, so only their own assignments need updating, and the compiler will catch any reference I miss. I'm making the same kind of clean-up elsewhere, such as `region` to `partner` and numbered names like `task1` and `envelopeType1`. A save test should still show each radio selection producing the same stored `cropType` and `cropsCycle` values, and "" when nothing is checked.